Many unrelated Parcelable models build their CREATOR from a class named after the news screen's args (NewsVM$Args$Creator), picked by a number. The name suggests it only serves the news screen, which misleads readers and makes the shared dependency fragile. Give the shared creator a name that says it is shared, without changing what any model reads back.

Today ILongPickItem$Action, ActionArgsModel, DynamicFilterPresenterArgs, the AdvancedSettings variants, the NotificationsSettingsItem variants and probably more build their CREATOR as NewsVM$Args$Creator with an integer selector (14, 11, 7, 17, 18, 19, 20 and so on). So one creator class dispatches on that number for many types. Its name ties it to the news screen's args, so someone working on news could easily change it and break notification settings or pick-item actions. I rename it to SharedArgsCreator in the same news package. I don't split it into per-class creators: that would touch every read path and risk getting a field order wrong, while a rename leaves the dispatch alone.

Every number has to stay exactly as it is. The comments stress that each creator must read fields in the order writeToParcel writes them. So the change is only the import and the constructor name in each user. Any user I miss will not compile, so the build will flag it. A test should round-trip each Parcelable, ILongPickItem$Action included, through a Parcel and check that the result equals the original.